The app-start tests cover only a free mod being installed. Nothing tests that a complaint about a mod reaches the server, that uninstalling from the mod page removes the files and the install record, or that the categories menu deletes every downloaded file. Those tests need more shared support than the start base class gives today: they must see the stub server, tell what ends up in the game's folder on external storage, and work with system downloads. Each test also repeats the same long series of taps and waits just to get past the daily bonus and open a mod.

The base class starts the activity under a Phone rule and a Compose rule. It keeps the StubServer in a private companion field and registers only ShadowDocumentsProvider. InstallTest dismisses the bonus, opens "Vehicles" and opens "Red Car" by hand, calling performClick and then settle after every tap. The new report, uninstall and delete-all checks would repeat that pattern many times, so I am moving it into protected helpers. tap(text, seconds) clicks the first node with that text, using the unmerged tree as the Vehicles lookup already does, and then settles. skipBonus settles first and then taps "Cancel" and "Give up" with one-second waits. tapClickable(n) covers icons that have no description and counts clickable nodes from 1, following the order the start command prints them in.

The report check has to read what the server received, so I am making `server` internal and leaving it static. The delete-all check has to compare folder contents, so gameFiles() walks Android/data/<game>/files under the external storage directory and returns sorted relative paths. Sorting keeps the comparison independent of the order the file system lists entries in. Adding a SystemDownloads shadow to @Config probably lets the app's use of the system download service run under Robolectric. I still need to check that shadow against what the app actually calls. Making `phone` open allows a subclass to supply its own Phone setup, for example a different storage state.

On the app side, uninstall has to drop the install record as well as the files, which is why UninstallCoroutine now calls CountByIdLambda. The tests should pin down that a report reaches the server, that after uninstall the mod's record is gone from ModsDao.all(), and that after delete-all gameFiles() no longer lists the downloaded files.